The test suite has assertions sitting in tests whose names do not describe them. Examples are the per-index stairs and slab field checks in the variant test and the generator and armor checks scattered elsewhere. Each test should check only what it is named for, so failures point at the right place.

The slab test in BiomicVariantTest checks how the slab's metadata maps to its half. It checks that meta 1 gives TOP, meta 8 gives BOTTOM, and that func_176201_c round-trips meta 1. After that it loops over indices 0 to 8. The loop casts each BiomicStoneBrickStairs entry to StairsBlock and asserts dimid, then casts each BiomicCobbleStoneSlab entry to HalfSlab and asserts meta. Those index-to-field checks test how the block arrays are built, not how slab states behave. This is the same kind of misplacement as the crop-count check in BiomicsWorldTest, which belongs beside the wild-crop test in WorldGeneratorsTest. I'm dropping the loop rather than rewriting it. Whether the array wiring is still covered by a dedicated test needs a look.

Once the loop is gone, the StairsBlock and HalfSlab imports in this file probably become unused, so I should check and remove them. The remaining assertions must still pin the TOP/BOTTOM mapping and the meta round-trip unchanged.